The view binding classes look up their layout and every view by raw integer literals such as 2131361903 rather than by the generated resource constants. Those numbers are only valid for one particular resource table. Adding, removing or reordering a resource can renumber them, and then a bind either fails with a misleading missing-view error or returns the wrong view. The literals also make it impossible to tell which view a lookup is meant to find. Every binding should refer to layouts and ids by their symbolic resource names, so it keeps working as resources change and can be read at a glance.

ToolbarListBinding inflates its layout with inflater.inflate(2131558461, parent, false). Its bind walks a labelled block named missingId, setting id to a numeric literal before each findViewById and breaking out as soon as a lookup returns null, so that id names the view that was missing. Everything hinges on those integers matching the generated R class. Nothing ties them to it, so any change to the resource set can silently break the binding. The other bindings, FragmentSelectTimezoneBinding, FragmentAssetsBinding and ScrollableCoordinatorBinding, have the same problem. They repeat the same numbers in places, for example 2131361903 for the app bar and 2131362521 for the list.

My fix is to import com.talsavio.orchestrator.R and replace each literal with its constant. That means R.layout.toolbar_list for the inflate, and R.id.appBarLayout, containerLayout, includeTransactionsEmptyState, includeTransactionsSearch, recyclerView, swipeRefreshLayout and toolbar for the lookups. Pulling the numbers into local constants would still leave them pinned to one resource table. Only the R references stay correct when ids are renumbered. The control flow stays exactly as it is: the same order of lookups, the same break-on-null, and the included LoadingStateBinding and CollapsingToolbarBinding still bound right after their roots are found. The id variable still holds the failing id for the error message.

I need to check that each name actually exists in the layout XML, for instance includeTransactionsEmptyState versus the "included" prefix the other screens use. A wrong name will fail to compile rather than misbehave at runtime, which is the point. The remaining binding classes need the same treatment. A test should inflate each binding against its real layout and assert that every field is non-null. It should also remove a view and check that the missing-view message names the expected resource.